Several adapters still import the header/footer base adapter and the click-listener type from their old packages. These need to point at the current types so the code keeps compiling and all adapters share one base class and listener. The change should not force edits to class bodies.

This adapter imports BaseHeaderFooterViewAdapter from prof.wang.core.adapter and RecyclerItemClickListener from prof.wang.core.views. Other adapters and binders use prof.wang.adapter2.BaseHeaderFooterAdapter and prof.wang.core.views.IntListener, so this file now depends on the old types. It would probably break or drift once those go away. The cleanest fix for Kotlin files is an import alias, BaseHeaderFooterAdapter as BaseHeaderFooterViewAdapter and IntListener as RecyclerItemClickListener, which leaves the class body untouched. Renaming every use would touch many more lines for the same result. Java binders such as IssueListBinder can't alias, so there I rename the types directly in signatures and fields.

The alias works only if IntListener has the same callback shape the adapter calls on RecyclerItemClickListener. The same holds for the new base class's abstract members, and I still need to check both. A compile of all the touched adapters, plus a click on a calendar issue item, should confirm that item position callbacks still fire.